The currency pickers can offer currencies the server no longer supports. If currency settings cached at an earlier start listed, say, the Pound, and the server's current settings no longer do, the Pound still shows in Alice's fiat picker after the fresh settings arrive. A currency the server turns off for display also stays listed. And a fiat code the server lists but the app has no built-in entry for can make building the fiat list throw. The pickers should offer exactly the currencies the server lists now that the app can show.

Right now the loop over data.getCurrencyStatic().getCurrencies() only ever puts entries into the static allCurrencies map, and only when getEngineSettings().isDisplayEnabled() is true. Nothing is ever taken out. Because the map is static and loading can run more than once, first from cached settings and then from the server, a code from an earlier load stays listed after the newer settings drop it. A code that stays in the list but is switched to display-disabled also keeps its old entry. On top of that, fiat() calls getByCode for every listed fiat code. Only built-ins and server crypto codes are registered for lookup, so a listed fiat code with no built-in entry throws there.

I could clear the map and rebuild it, but a retainAll against the incoming key set does the same job more gently. Codes no longer listed go away, and codes that stay are simply replaced in place by the put. Inside the loop I also remove a code when it fails the listing test, so a display flag that turns off takes effect. The listing test gets a second condition: the code is crypto, or ByCode.currenciesByName already holds it. Crypto has to be allowed by isCrypto alone because its lookup entry is registered later in the same iteration. With that, the old warning comment in fiat() no longer applies, and the javadoc on allCurrencies should say "latest" and "built in or crypto".

The test should seed SHARE_CURRENCIES with a cached payload that lists GBP as an enabled fiat, re-run the app's onCreate, log in as Alice, and open the ticker currency picker. It should then assert that the rows are exactly Euro, Hong Kong Dollar and US Dollar, so the stale Pound is gone.